On the order confirmation page, a buyer who raises the quantity and then pulls the form down to refresh apparently does not keep that choice. The refresh should reload the page while keeping the quantity, the item count and the total the buyer already saw, so the order matches what they chose.

The confirmation form sits in a pull-to-refresh scroll view, and a pull reloads the order. My guess is that the reload rebuilds the form from the values the page was opened with, the "1" passed to the `confirm` helper here, rather than from the count after `btn_add`. That would reset `tv_num`, the "共N件商品" line and the price. I still need to read the refresh handler to confirm it. The fix should keep the current count across the reload, not copy it back after the fact, so the totals are recomputed from one value.

The test goes in the existing BuyTest flow. Log in, open the confirmation with quantity "1", tap `btn_add`, then call `doPullRefreshing` on `R.id.pull_scrollview`, wait until `isPullRefreshing` is false, and settle. Then assert that `tv_num` is "2", `tv_shopnum` is "共2件商品" and `tv_shop_price` is "30.60". The shipping choice that follows (`ll_shsm` and 到店自提) must still work after the reload.